InternetConnectionProvider is not ready to be exercised by the new Robolectric-based ui_core tests. Its ConnectivityManager lookup is untyped and may be unsupported on older Android versions. Its observe() flow uses an experimental coroutines operator without opting in, which draws warnings. It should build cleanly and keep the same behaviour.

The provider currently obtains its ConnectivityManager through the class-based getSystemService overload. That overload probably needs API 23, and from Kotlin it returns a platform type, so the field's nullability is left unclear. Switching to the string key, Context.CONNECTIVITY_SERVICE, with an explicit cast works at any API level and gives a non-null ConnectivityManager type. If the service were ever missing, the cast would fail right away in the constructor rather than later in observe(). I prefer this to adding a null check, because the connectivity service is always present on a real device and under Robolectric.

observe() builds on callbackFlow and transformLatest. transformLatest is marked experimental, so I put @OptIn(ExperimentalCoroutinesApi::class) on that one function rather than on the whole class, which keeps the opt-in narrow. The callback logic stays as it is. A test should check that observe() emits connectivity changes triggered through Robolectric's ConnectivityManager shadow, and that the callback is unregistered when collection is cancelled.